On the user statistics screen the score gauge (the dashboard view) draws nothing. The arcs never appear, even though the counts beside it show correctly. The gauge should paint its arcs whenever the screen is drawn, so users can see their score at a glance. The statistics job test should also catch it if the gauge goes blank again.

DashboardView extends LinearLayout, and its constructor only calls super and InitPaint. All of the gauge's painting lives in onDraw. A ViewGroup such as LinearLayout sets the will-not-draw flag by default, so when there is no background, the framework skips onDraw and only dispatches to children. That explains why the gauge stays empty while the rest of the screen renders. The smallest fix is to call setWillNotDraw(false) in the constructor, with a short comment saying why. Giving the view a background would also clear the flag, but only as a side effect, and it would tie behaviour to styling. Turning the class into a plain View would be more churn. I should still check whether the other constructors chain to this one.

For the test, the existing StatisticsJobTest only asserts text. I'll add a step that draws the gauge's parent into a bitmap-backed Canvas. Drawing the parent goes through normal dispatch, so the will-not-draw flag is honoured. Calling draw on the gauge directly might run onDraw regardless. Then I'll extract ShadowLegacyCanvas and assert that getArcPaintHistoryCount is greater than zero. That pins the regression down to arcs actually being painted.